When the detail fragment for rent/sell houses is destroyed while a submit request is still running, the request keeps going and its result callbacks can still fire against a dead fragment. The in-flight submission should be cancelled when the fragment is destroyed, so late responses no longer touch torn-down UI.

The submit call subscribes an anonymous RxJava3 Observer that observes on AndroidSchedulers.mainThread(). Its onSubscribe is empty, so nothing holds on to the Disposable. When the fragment is destroyed mid-request, onNext and the other callbacks can still run afterwards. They probably touch views, the loading dialog or the activity-scoped view model after the fragment is gone. I want to keep the Disposable that onSubscribe hands me in a nullable field and dispose it in onDestroy, next to the existing loadingDialog.dismiss() cleanup.

I could switch to a lambda subscribe or a CompositeDisposable. But there is only one subscription, and the Observer is already written out, so storing the single handle changes the least. A new submit overwrites the field. That only matters if a second request can start while one is running, which I should check. Disposing an already finished or disposed subscription does nothing, and the null-safe call covers a fragment that never submitted. A test should destroy the fragment during a delayed request and confirm onNext never runs.